The view helpers that describe an alpha chain, compute a minimum alpha, and compute effective visibility crash with a ClassCastException when given an ordinary leaf view that is not a ViewGroup. They should accept any view and walk its ancestors normally.

In all three helpers, the first step of the ancestor walk casts the incoming view straight to ViewGroup. That only works when the view is itself a container. Most views passed in are probably leaves like buttons or text views, so the cast throws before the loop runs. In the minimum-alpha helper the cast sits inside a try block, so the failure may be caught there and silently change the result rather than crash. I still need to check what that catch does. The loop body itself is fine because it only casts a parent after an instanceof ViewGroup check.

The smallest fix is to declare the walking variable as View and initialise it from the view without a cast. getParent exists on View, and later values are still assigned from checked parents. I prefer this over guarding each method with an instanceof check, which would skip the walk for leaf views and break their results. A root view with no ViewGroup parent still skips the loop. Tests should pass a plain View nested in a ViewGroup with reduced alpha or a non-VISIBLE state, and check that each helper returns without throwing and reflects the ancestor.